The start tests find the privacy consent dialog by taking whatever dialog was shown last, and they check that consent is not asked again by counting shown dialogs. Both break as soon as some other dialog appears during a launch, for example one raised by a reply meant for the screens of an earlier test. The tests then click the wrong dialog, or they fail on a count that changed for reasons unrelated to consent. I want these tests to pick out the actual privacy dialog and to ask only whether a new consent prompt appeared, so they stay reliable.

Right now the tests take `ShadowDialog.getLatestDialog()` and treat it as the privacy prompt. They read its `tv_tip` text, click `tv_refuse` or `tv_agree`, and use `assertNotSame` to tell the first prompt from the second. The saved-session test records `ShadowDialog.getShownDialogs().size()` before the second launch and asserts that the size is unchanged afterwards. Both approaches assume the privacy dialog is the only thing that opens a dialog. Network replies come back asynchronously through the stub back end, so a reply aimed at a screen from an earlier step can open its own dialog at any time. When that happens, "latest" points at the wrong dialog and the count goes up even though no consent was asked.

For finding the prompt, I will add a small helper in the test class. It goes through the shown dialogs and keeps those that are still showing and contain an `R.id.tv_agree` view, since that view marks the privacy layout. Among those it takes the last one, because two launches in the same test each raise their own prompt and the newest is the one I want. The `isShowing()` filter matters here. After the refuse click the first prompt is probably dismissed, so the helper should not return it, and the `assertNotSame` check still holds. I could filter by dialog class instead, but the layout's agree button ties the check to what the user actually sees. If no prompt exists, the helper returns null, and the test then fails with a null pointer exception. That is acceptable because it still fails at the right place.

For the "no consent asked again" check, a count is the wrong measure. I will take a copy of the shown-dialog list before the second launch. After the launch, I will assert that none of the dialogs that were not in the copy has a `tv_agree` view. Copying the list matters, because the shadow may hand back a live list that keeps growing. Any unrelated dialog that appears is now ignored, and a real consent prompt still fails the test.

Only this test file needs changing, plus the `ArrayList` and `List` imports. The call sites in the refusal test and in the wrong-password test move to the helper. The behavior the tests pin down stays the same. Refusing finishes the splash and starts nothing. Agreeing is stored and leads on to login. A saved session skips consent and goes straight to `MainActivity`.